The goods detail screen is broken in several ways. Opening it from a list shows nothing useful because it never learns which goods it is for. Choosing options more than once piles up old selections. The shop fields stay empty after the details load. Adding to favorites sends the wrong type code. Users need the screen to show the goods tapped, keep only the latest selection, know its shop, and favorite correctly.

Right now getIntentData reads only the "shopId" extra into currentShopID. currentGoodsID keeps its initial empty string, so every request keyed on the goods id goes out blank. Callers send the goods id as a String under "goodsId". The evaluation test expects the detail screen opened from an evaluation to carry "106" under that key. So the activity should read currentGoodsID from "goodsId" and stop expecting a shop id from the intent. The shop id and shop name belong to the goods, so I set currentShopID and currentShopName from infos.shopId and infos.shopName when the detail request succeeds, next to goodsInfo. On a null result they keep their earlier values, the same as the views. Whatever reads the shop id before the load finishes probably still needs a look.

The selection callback only ever appends to selectedData, so recordGoodsData sees stale entries from every earlier pick. Clearing the list before addAll fixes this without changing how the list is handed around. requestAdd2Favorite passes "1" as the collection type, and goods should be "0". Other collection callers may depend on that mapping, so it is worth checking. Tests should pin down that the intent's "goodsId" becomes currentGoodsID, that a second selection replaces the first, and that the favorite request carries "0" with the goods id.